SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, which hides which Android release each guard refers to. Each check should name its release instead, so the guards read clearly and are harder to get wrong, with no change in behaviour.

In TriangleTermsConditionActivity the storage permission prompt is guarded by SDK_INT >= 23. The comment beside it explains that storage only became a runtime permission at API 23, but the number alone does not say which release that is. Elsewhere the same habit appears with 29, 31, 33, 35 and others, and mixing > 27 with >= 28 makes off-by-one errors easy to miss. Build.VERSION_CODES.M has the value 23, so swapping the literal for it leaves the comparison exactly as it is. I am keeping the >= operator rather than also rewriting the logic, because the goal is readability with no change in behaviour.

The other files get the same mechanical swap. Each one keeps its operator, including the > and <= forms, and uses the constant whose value equals the old literal, for example O_MR1 for 27 and S_V2 for 32. Tests should confirm that the permission request still fires on API 23 and above, and that the copy still runs straight away below 23.